Several line-item tests each spell out the same long chain to unmarshal the sample invoice and dig out its table rows. The duplication is noisy and easy to get wrong. The tests should get fresh sample rows from one shared place in the test host.

Today POListServiceTest, MatchingTest and RowValidatorTest each call document(SAMPLE_XML) and then walk getDataTables().getDataTable().get(0).getRows().getRow() themselves. Host already has document(String), which unmarshals through the batchMarshaller bean, so the only thing repeated is the drill-down to the first table's rows. I'll add a small static helper on Host that returns those rows. Host needs an import of the schema Row type for the return type, and MatchingTest then no longer needs its own Row import.

The helper must unmarshal a new Document on every call rather than cache one. POListServiceTest names its variable freshRows, which suggests the caller depends on getting an untouched copy. Matching could plausibly mutate rows, so sharing one list between tests could leak state. RowValidatorTest still keeps its own static first row.

No new test is needed. The existing matching and validation assertions already exercise the helper, and they should pass unchanged.